In the recently used payment methods list, a UPI entry without a handler name reads "null UPI". Also, a card row can end up showing a UPI logo, because the row's image was still loading from an earlier use. Both should display correctly.

The adapter binds card rows and UPI rows into the same `ivCardImg` view. For UPI rows it loads a logo from `getImgUrl(data)`, probably through Glide. When a recycled row that was loading a UPI logo is bound as a card, the `when` on `cardBrand` sets the brand or generic image. The late Glide result can then arrive and replace it. Clearing the pending Glide request on `ivCardImg` before choosing the card image fixes this. That is more direct than setting the card image again after the load finishes, or switching off recycling.

The UPI label is built with a string template, which prints a null `handlerNameVpa` as the word "null". I'll append a space only when the name is non-null and fall back to an empty string, so a null name gives just "UPI". An empty-string name would still give " UPI" with a leading space. A test should cover a null handler name, and a card bound after a UPI row in the same holder.